The test `tapOnAnotherAccountSwitchesToIt` in MoreSettingUserManagerActivityTest builds the settings group and logs in. The settings page keeps the user's photo on external storage, so under Robolectric the test should run with external storage mounted. That way it exercises the real path instead of the unmounted one.

Right now the test builds `MoreSettingActivityGroup` with `Robolectric.buildActivity(...).setup()` and then logs in as "ktv10002". It never says what state external storage is in. The settings page keeps the user's photo on external storage, so it probably checks `Environment.getExternalStorageState()` before touching the photo. Under Robolectric that value is whatever the shadow holds by default, which may not be mounted. The switch-account flow could then take a degraded branch, or fail, for reasons unrelated to switching accounts.

I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of the test, before the activity group is built, because setup may already read the state. I'll add a short comment saying why it's there. This is a test-only change and the activity code stays the same. Other tests that open the settings page may need the same line; that still needs a look.